Our text styles pick font weights through an opaque constant type, I0.z_2, whose fields such as u and v give no hint of which weight they are. This makes the styling code hard to read and review. The branded screen text and similar styles should name their weights plainly, semi-bold or bold, and render exactly as they do today.

In BrandedScreenContent the body text's fontWeight is set from I0.z_2.u, an unclear name for what is probably the semi-bold constant. The font size and line height next to it are scaled by the screen factor, and the weight sits beside them. Other signage code has the same habit: ButtonLabel uses I0.z_2.v, the pairing heading in SignageContentLambda uses I0.z_2.u, and its large row text uses I0.z_2.v. I plan to use FontWeight.Companion.getSemiBold() here, with getBold() wherever .v appears. That type is the real Compose API and says the weight in words. A local alias or comment would only hide the real type.

The main risk is a wrong mapping between the two, so the mapping needs checking. I also need to fix code that reads the weight out of a font request, such as SwitchLambda, so it is typed as FontWeight. A test should confirm that the style produced here still carries SemiBold at every scale.